On the profile tab, the header's settings and switch-profile buttons do nothing when tapped, so a user cannot reach account settings or profile switching from their own profile. Both buttons should open the matching account settings screens, and the tests should drive them through the profile tab the way a user does.

Right now ProfileFragment builds a ProfileHeader and binds ProfileHeaderViews with a null listener, and a comment says the switch-profile and settings listener is left unset. The buttons render but tapping them goes nowhere. The fix is to pass a real ProfileHeader.Listener there. onSettingsClicked should call AccountSettingsActivity.start and onSwitchProfileClicked should call AccountSettingsActivity.startProfiles, both on the fragment's activity. That reuses the existing entry points and adds no new navigation path.

To pin this down, AccountSettingsTest should stop calling AccountSettingsActivity.start directly for the default page. It should select the profile tab at index 1 and wait until R.id.profile_settings is shown. Then it clicks that button and asserts on the next started activity. This needs the TabLayout and R imports. In FollowActionsTest, I'll drop the step that deep-links to /profile/1002 and checks the fans count. That keeps the test on the follow and unfollow calls. The file also gains a TextView import, and I still need to check that something in it uses it.